The lesson plan test only covers a list of five plans, so paging is never exercised. Nothing checks that a second page of plans loads when the user reaches the bottom of the list. The mailbox test only checks that a message's photo strip is visible, not that tapping it opens the image viewer. Both behaviours could break without any test failing. I want the lesson plan test to seed enough older plans to fill more than one page and confirm the next page arrives when the end of the list comes into view. I also want the mailbox test to confirm that tapping the photo area opens the image viewer dialog.

Right now the lesson plan test opens the teaching tile, waits for the teaching_list adapter to report 5 rows, checks the order of three known titles and opens a plan's details and PDF. With only the fixture data there is never a second page, so the pagination in the teaching list is untested. In the mailbox test, the newest message only gets a visibility check on ll_photo. That passes even if the click handler is missing or opens the wrong thing.

For paging, I seed the fake server's store with 8 extra Store.Lesson entries before opening the screen. I give them lesson_plan_id 100 and up so they can't collide with fixture ids, class_id 1, titles "往期计划" plus the index, and addtime values well before now, each one tick apart, so the sort order is fixed. With 13 plans in total, the first load should stop at 12 and the remaining plan should only appear after a further request. So the test waits for 12 and then for 13. The ordering regex on the existing titles stays, so the seeded rows must not disturb the relative order of the fixture plans. After paging I check that row 10 starts with "往期计划7|". That confirms the later rows really come from the seeded data and are merged in sorted order.

Robolectric won't scroll a list on its own, and the load-more trigger probably depends on the footer being within the laid-out child range. So I measure and lay out the list at 480 by 4000 pixels. That is tall enough that every row and the footer are in sight. Then I call onScrollStateChanged with SCROLL_STATE_IDLE on the list itself. That means treating teaching_list as a PullListView rather than a plain ListView, since that is the class that reacts to scroll state. I'd rather drive the listener than call a load method directly, because the point is that reaching the footer is what fetches the next page. I still need to check that PullListView exposes that callback publicly.

The original index-based openPlan(teaching, list, 2) call stays after paging. I should check that position 2 is still the plan whose details begin with "主题：春天来了。" now that more rows exist. The newest fixture plans should still sort ahead of the seeded ones, but it is worth confirming. I rename the test so it states that it covers paging as well as a single plan.

For the mailbox, I replace the visibility assertion with a performClick on ll_photo. I then assert that ShadowDialog.getLatestDialog() is a ShowImagesDialog. That needs an import for ShowImagesDialog, and I should confirm ShadowDialog is already imported. The rl_reply visibility check and the reply text check stay as they are. No production code changes. The new imports are AbsListView, PullListView and ShowImagesDialog.